When the contacts screen's view is destroyed and recreated, for example after navigating away and back, the friend list gets another observer each time. Updates are then handled more than once and may touch stale views. Each view should get exactly one observer.

Right now initViewModel gets the MainViewModel scoped to the host activity and calls observe on getAllFriendList() with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observer stays registered, and a new one is added every time initViewModel runs again for the new view, which is probably from onCreateView or onViewCreated. Each emission then fires once per accumulated observer, and the older ones may refer to a destroyed view. Passing getViewLifecycleOwner() ties each observer to the view that created it. LiveData then removes it when that view is destroyed. I prefer this to calling removeObservers by hand, because cleanup then happens without extra code.

getViewLifecycleOwner() throws if it is called before a view exists. So I need to check where initViewModel is called and confirm it runs after onCreateView, not in onCreate. The comment should say why the view owner is used. The null-list check stays. A test should recreate the view, for example by a back-stack round trip, post one list, and assert that onChanged runs exactly once.